The privacy flags we set for ads, gad_rdp and IABUSPrivacy_String, end up in a preference file private to the activity. The ads SDK looks for them in the app's default preferences, so they have no effect. They should be written where the SDK actually reads them.

Right now initAds in AdsBaseActivity gets its editor from getPreferences(Context.MODE_PRIVATE). That call is scoped per activity, so each subclass writes gad_rdp set to 1 and an empty IABUSPrivacy_String into a file named after itself. The ads SDK reads these keys from the default shared preferences, which means the restricted-data-processing signal never reaches it. The existing comment even states the per-activity behaviour as if it were intended.

The fix is to use PreferenceManager.getDefaultSharedPreferences(this). I keep the same keys, values and apply() call, and rewrite the comment to say why the default file is required. Context is then no longer used in this file, so its import goes and the PreferenceManager import comes in. A test should start an ads-backed activity and check that the default preferences hold gad_rdp equal to 1 and an empty IABUSPrivacy_String. Ideally it also checks this for more than one subclass, since each used to get a separate file.